The host example doesn't yet make the one-tap sign-in pages available, so a login through the verify manager has no template page to open. It should register them and list their routes. A carrier-refused result must also reach the caller rather than being dropped when the page closes.

Today the host example registers its global components and prints their names, but it never registers the verify extension's pages. I'll register them right after the components, because the agreement page probably depends on the web-view component being registered already. I'll also print the API name and the routes beginning with "uni:verify", so the example shows what became available. While checking the flow, I found a problem in UniverifyManager: its unload handler removes the success, fail and close listeners immediately. The page reports its own outcome only after it unloads, so a refusal (30002) or a success would be sent to no one.

I don't want to simply stop removing those listeners. They are still needed for a page closed some other way, and leaving them in place would leak across repeated logins. Instead, the unload handler first removes itself, then defers the other removals with setTimeout 0, so the page's own report goes out before the listeners are torn down. The tests should cover three cases. A refused login gives exactly one fail with code 30002, subject "uni-verify" and a cause mentioning "refused". A following successful login yields exactly one success, which shows no stale listeners fire twice. Clicking login before agreeing gives only the "请同意服务条款" toast and no result.